The minute-refresh job service declares local logTag and isDebug values in onStartJob and onStopJob and never uses them, plus an import that exists only for them. This dead code clutters the callbacks and triggers unused-variable warnings, so it should go without changing behavior.

In JobServiceRemoteViewRefreshMinutely, both onStartJob and onStopJob begin by reading AppConstants.logTag and CommonLibrary.isDebug into locals that nothing reads afterward. The only reason the CommonLibrary import is there is that isDebug read. onStartJob builds an Intent for AppConstants.getUpdateAction and calls setPackage on it. onStopJob returns false, so the job is not rescheduled when stopped early. Neither callback depends on the two locals.

I'll delete the locals and the import and leave the intent construction, the return values and the comments as they are. Reading a static field has no side effect, so behavior stays the same. The same leftover pattern is in the fragment and the JobIntentService worker, so I'm clearing it there too. The only check needed is that the file compiles without the import and the widget still refreshes every minute. No new test is required.